When the radar red-packet popup callback fires with a non-null value, it should report its show event through the same tracking method the other drama-play callbacks now use. Today it still calls `trackPopupShown`, which no longer lines up with the rest of `DramaTrackReporter` usage. Without the update the callback falls out of step with other call sites, and may no longer compile.

`RadarRedpackPopupCallback.invoke` gets a nullable string. When it is non-null, the callback makes two `DramaTrackReporter` calls, each passing the owner activity's `dramaItem`, `moduleName`, `moduleOrder` and `searchKeywords`. The first is `trackPopupShown`, and the second is `trackPopup` with an extra decoded string argument. Across the project, `DramaTrackReporter` calls are being moved to numbered methods. `ApplyProgressRedpackBeanLambda4` and `KSDramaPlayFragment` now use `trackEvent8` with the same four-argument shape, so the first call here should follow. It is probably the same popup-shown event.

I am only swapping the method name. The arguments and the null guard stay the same, and so does the following `trackPopup` call. I still need to confirm that `trackEvent8` has the same parameter types, and that `trackPopup` keeps its current name in the reporter. A test should check that a non-null input fires `trackEvent8` once, followed by `trackPopup`, and that a null input fires neither.